The interstitial listener callbacks are misnamed in a way that confuses anyone who wires up an ad. In the splash adapters, the callback named "closed" fires when the ad arrives, and the callback named "loaded" fires when the ad ends, whether it was skipped, timed out, or could not be shown. Callers such as the splash screen must know this inverted mapping to continue startup correctly. The listener names should say what actually happens: one callback for "loaded" and one for "the ad is over."

Right now the splash adapter and the GDT interstitial call `onAdLoaded` when the ad is finished. That covers `onAdSkip`, `onAdTimeOver`, a null `splashAd`, a missing container, and `onADDismissed`. They call `onAdClosed` when the ad has actually arrived. The class comment even documents this remapping. The interface docs say the opposite, so the name tells a reader one thing and the behaviour does another. That is the whole bug. The firing points themselves are fine: the splash screen relies on the end callback to move on to the main screen.

I'd rather rename the callbacks to match what they mean than move the call sites, because the timing is correct. `onAdLoaded` becomes the arrival event and becomes an empty default in `InterstitialAdAdapter`. A new `onAdFinished` takes the old abstract slot, so every listener is still forced to handle the end of the ad alongside `onError`. Swapping only the names would leave `onAdClosed` meaning "loaded," which keeps the confusion. The arrival callback still fires before the view is attached, even with no container, and I'll leave that as is.

Because `onAdFinished` is abstract, any listener not updated fails to compile. That makes it easy to find the rest: `SplashActivity` and probably other adapters and callers, which still need a look. A test should pin down that skip, time-over, a null ad and a missing container each produce exactly one `onAdFinished`, and that a successful load produces `onAdLoaded` first.